The static field on SaveData that holds the localized StringTable is called `settings`. The name is misleading because the field holds translated UI labels, not settings. The field should be named for what it holds, `strings`, so callers such as panels, labels, the robot client and tests read clearly and nobody mistakes it for configuration.

Right now StatsPanel builds modeText by calling SaveData.settings.getLabel with 43 or 62, depending on sourceData.isOnline(). That field is a StringTable, and the tests construct it and call select with a language, so it is plainly the label table. Calling it `settings` is confusing, especially since SaveData also carries real preferences such as musicOn and language. The fix is a plain rename of the field to `strings`. It changes no label indices and no behavior. I could add a well-named accessor and keep the old field, but that leaves two names for one thing. A clean rename is simpler, and the compiler will catch any missed reference.

Every reader has to move together: StatsPanel, ResultPanel, ScoreTable, Label, and RobotClient's screenTitle cases. The test setups in RobotClientTest, MenuHubTest and OnlineTest assign and select the table, so they change too, along with the SaveData declaration itself. Other users probably exist, so I'll grep the project for `SaveData.settings`. The existing tests should pass after the rename. For example, "Options" should still come back for label 3 once the table is switched to English.